The move-user panel no longer lines up with the hook names that the shared node-panel base now uses for its cleanup, cancel and submit steps. It should plug into those hooks again so that cancel and submit still clear its components and close the dialog, like the sibling panels do.

Today MoveUserPanel overrides a `dispose()` hook from NodePanel2. That hook removes everything from the tree panel and from the button panel. `onDeactivate()` (cancel) calls it and then `ActionHandler.disposeMoveUserDialog()`. The submit path does the same, and its comment says it runs on every path, including a missing selection. The base class now probably names the component-cleanup hook `onOpen()`, so this `@Override` of `dispose()` no longer matches. The sibling panels show the same pattern: their dispose, cancel and submit methods move to `onOpen`, `onDeactivate` and `onClose2`. This panel already uses `onDeactivate`, so only the cleanup hook needs renaming here.

I rename the method and point both internal callers at it rather than keeping a separate `dispose()` wrapper. A wrapper would sit beside the base hook and risk running the cleanup twice. The name `onOpen` is unclear for a teardown step, but it has to match the base. The other panels already have the same rename. A test should pin down that cancel and submit, including submit with no selection, each clear both panels once and close the move-user dialog.